The four suspended-notification calls in the user web client API send the user id JSON-encoded, so an id such as abc goes out with its quotes, as "abc". These are the subscription and data-alert calls, each with a get and an update. The server expects the plain id, so these requests target the wrong user or fail. I want all four to send the user id exactly as given, while the update calls keep sending the enabled flag as they do now. The class's doc comments should then describe the new encoding correctly.

Right now getSuspendedSubscriptionNotificationSetting, getSuspendedDataAlertNotificationSetting and the two matching update methods all put userId into the input map through addJsonParamIfNotNull. For a String that produces the JSON literal, so the quotes become part of the value. The doc comments say so openly: "an id abc is sent with its quotes". The server treats the id as a plain identifier, so a quoted value is not the user it refers to. That mismatch is the bug. It is the same kind of mistake that probably affects the datasource description and certification note in the other API class, where plain strings also went through the JSON helper.

The fix is to route userId through addParamIfNotNull in all four methods. I could strip quotes after encoding, or pass userId through toString. But the plain helper already exists and is used for string fields elsewhere, and it keeps the null check that the JSON helper gave. A null userId is therefore still left out of the map, not sent as the text "null". I am leaving isEnabled on addJsonParamIfNotNull. It is a primitive boolean, so it always reaches the helper, and as the existing comment says, its JSON text is the same as its toString, true or false. Moving it would change nothing on the wire, and keeping it avoids touching behaviour that is not broken. The add_required_params entry and the ViewModel response mapping stay as they are.

The doc comments have to change along with the code. Right now they promise the quoted form for the getters and say the updates encode userId "as in the getters, quotes included". I will reword them to say the id is sent as it is. The update comment will keep its note about isEnabled. Callers that worked around the quoting, for example by stripping quotes server-side in test expectations, will probably need a look, but I don't know of any for certain.

A test should call each of the four methods with an id like abc. It should check that the id entry in the request map is abc, with no surrounding quotes. For the updates it should check that enabled is true or false as plain text. With a null userId, no id key should be present. Ideally a round trip should also show that an update followed by a get returns the value that was set for that user.